The theme token classes (switch, dialog, common, slider) build hashCode and toString from helpers spread over three places, including a class from the ads library whose name, c_2, is unclear. One shared string and hash helper should serve them, without that ads dependency.

Right now each token hashCode folds its long colors through c_2.c(value, previous, 31). toString starts with format.StringFormatter.startBuilder and finishes with text.StringUtils helpers such as appendAllAndBuild, appendAll and appendAndBuild. SliderTokens already imports logging.StringUtils for appendParts, so I'll gather everything in that object. I'm adding hashLong, which computes (value.hashCode() + previous) * multiplier, matching the existing hashCombine. I'm also adding startBuilder, appendPartsAndFinish, and a five-part concat that other callers can probably use.

Each token file then needs only the logging.StringUtils and graphics.ColorMath imports. CommonTokens also calls finishString, so I still need to check that it exists with the right signature. The fold order must not change. Null strings append as "null". Tests should pin the exact hash values for known colors, and each class's toString output with its Sesl label and field order.